On the sign-up steps goal screen, the slider can post a goal that does not match its label. The server's goal list is in whatever order it returns, not by complexity. Dates sent to the server are formatted with the device's default locale, so on some locales they may not come out as plain yyyy-MM-dd digits. When the save call returns an error other than an invalid access token, nothing happens. The posted goal should match the label, dates should be consistent, and real errors should be reported.

Right now the seekbar progress is used directly as an index into goalObjectsList. That list holds goals in server order, not sorted by complexity_type_id. The labels assume position one means complexity one, and so on, so a reordered response sends the wrong points and steps_goal. I plan to keep goalObjectsList.get(goal) as the starting value, since it still throws on an empty list and lands in the existing empty catch. Then I scan the list for the entry whose complexity_type_id string equals goal + 1 and use it if found. I compare using optString so a numeric id in the JSON still matches. If no id matches, the list position remains as the fallback.

The date sent as current_date_time uses a SimpleDateFormat with no locale. On some device locales the digits may not be ASCII, which the server probably cannot parse. I am pinning it to Locale.US. I am doing the same in the header interceptor, HTTPMethods, CreateAccount, BMIScreen and the beneficiary allocation screens; the header interceptor and HTTPMethods need the Locale import. Other files may still have unpinned formatters and are worth a look.

In the response handler, the "Invalid Access Token" comparison is currently evaluated and then discarded, so nothing happens. I will clear app shared preferences when the token is invalid and show the tech-difficulties alert otherwise. Tests should pin down three things: goal selection when the list is shuffled, the fallback when ids are missing, and the date string on a non-Latin-digit default locale.